In the service list, when a user opens a service detail, likes or collects it, and comes back, the list only reflects the change if that service is on the most recently loaded page. Items from earlier pages, reached through load more, keep their old like and collection state. Every service currently on screen should pick up the update, whichever page it came from.

Right now getServiceListSucc replaces mServiceList with just the page it has received, whether the request is a first load (3), a refresh (4) or a load more (5). update() then walks mServiceList to find the matching id and copy is_collection, is_like and the counts onto it. After one or more load-more calls, mServiceList holds only the last page, so any entry from earlier pages is never found and its state goes stale. I would rather not change what mServiceList means, since the switch on requestType probably hands it to the adapter per page. So I add a separate list that accumulates every page shown and have update() scan that one instead.

Any request type other than 5 starts a fresh list, so the new list is cleared before adding. Load more appends. The page's list may be null, so I guard the addAll. The objects are the same instances the adapter holds, which is probably what makes mutating them visible. It still needs checking that the adapter really shares these instances. A test should load two pages, update an item from the first page, and confirm its flags change. It should also confirm a refresh drops the old pages.